Many of our list and grid adapters each carry their own copy of the same bookkeeping: they store a context and a list, count rows (zero while the list is null), return the item at a position, and use the position as the id. The Yun other-pay channel adapter is one of them. Collapse the copies so that the shared behaviour lives once, while every screen's rows look and behave exactly as they do now.

YunOtherpayItemAdapter extends BaseAdapter directly and keeps a private List<String> list. Its getCount returns 0 for a null list and list.size() otherwise, getItem returns list.get(position), and getItemId returns the position. BankAddrAdapter, ReturnDetailedAdapter, Order_PayAdapter and several others repeat those same methods almost word for word. I'm adding a generic abstract ItemListAdapter<T> that extends BaseAdapter, holds protected context and list fields, and implements those three methods once. Each adapter then supplies only its constructor and getView. Holding the list in a protected field called list means existing getView bodies that read list keep compiling. GetMoneyWaysAdapter used mList, so its reads need renaming to list.

For this adapter I pass the activity and mlist to super and drop the local list field and the three overrides. I keep mContext typed as Order_OtherPayActivity, because getView probably calls activity-specific methods that the base's plain Context field can't reach. pt_list, isSelect, type_name and taste_status stay as they are. Behaviour should not change: a null list still gives zero rows, and getItem on a null list fails just as it did before. A test should pin down getCount for a null list and for a filled one, getItem returning the element at that index, and getItemId equal to position.